GetResourcePrivilegesProcessor still carries explicit casts left over from pre-generics code: map entries, UID iterators and column iterators all cast values that are already typed by their generic declarations. These redundant casts add noise and draw compiler/IDE warnings. The wanted outcome is for these casts to go, as part of a wider cleanup across the processors. Behaviour must stay exactly the same: the same privileges are reported for the same UIDs.

In the resource-grouping loop, the processor iterates a Map.Entry<QuanotroObjectType, Set<String>> but still casts entry.getKey() to QuanotroObjectType and entry.getValue() to Set<String>. The same thing happens in the fallback loop over an Iterator<String>, where each next() is cast to String before a ResourcePrivilege is added. It also happens in the column-checking method, both on the Iterator<String> over colUids and on the Iterator<ReposColumn> over foundCols. Because the generic types already guarantee these results, the casts do nothing at runtime. They only clutter the code and produce redundant-cast warnings.

My plan is to drop just those casts and leave the loops as they are. I could rewrite the explicit iterators as enhanced for loops, but that is a larger edit than this cleanup needs, so I won't. The cast on tableMap.get(...) to ReposTable stays for now. It probably depends on how tableMap is declared, and I still need to check that before touching it. Removing a cast from an expression that is already generically typed cannot change which method overloads are picked or when the code fails, so there are no edge cases. Any UID, null column or missing table still follows the same path as before.

The same kind of cleanup is going into sibling processors such as PromotePendingXrefsProcessor, SearchQueryProcessor and ExecuteBatchProcessor. Each of those depends on its getters returning generic types. There is no new behaviour to test. The existing privilege tests should still pass, and it is enough for them to confirm that missing resources are reported as not found and that the remaining UIDs keep the same privilege flags.